Our router-holding view models and router subclasses still refer to an oddly named router type, Router6, in the unnamed package. They should all use the shared navigation Router from com.ixlenor.core.presentation.base.navigation. That way every router has one consistent base, and the provideRouter overrides line up with the return type the base view model declares.

RouterStateViewModel holds a nullable public field typed Router6. Its provideRouter override is declared to return Router, but it reads the field into a Router6 local. navigateWithParams does the same. Both throw UninitializedPropertyAccessException through Intrinsics when the field is still null. Across the module, many classes extend Router6 or return it from provideRouter and getBlockingHandle. Meanwhile some hosts, such as RouterHost3, already declare lateinit Router fields. The two names sit side by side, and the reason for Router6 is unclear. I want everything on the core navigation Router.

Here I only retype the field and the two locals and add the import. The null check and the throw stay exactly as they are. The same rename has to be applied to every subclass, every override's return type, and DeleteAccountStartRouter's import and constructor call, Router(fragment). Any remaining references to Router6 still need a look. A test should check that provideRouter returns the assigned Router and that calling it unassigned still throws UninitializedPropertyAccessException.